The brain screen's filled button still goes through the old account-screen button helper. Its call should use the app's one filled-button component directly, the same one the account screens now reach. The wanted result is that every filled button shares the same rendering, including how it shows a loading state.

In BrainComposablesKt, after the 10f spacer, the filled button is drawn by calling Buttons.primaryButton. It passes a full-width modifier, string2 as the label, a null icon, 0.0f elevation, loading set to false, and noArgCallback as the click. The filled button now exists as ActionButtons.button, which handles the label, the click, an optional icon and a loading progress indicator. Buttons.primaryButton is now only an alias that forwards to it for the account screens. Going through that alias from the brain screen adds an indirection the screen does not need, so I am pointing the call straight at ActionButtons.button.

The signature matches, so every argument stays as it is, including the changed mask 6 | i2 & 112 | i2 << 15 & 29360128 and the defaults value 124. Because loading is passed as false and the icon as null, the node the screen emits is the same as before. A test should check that the brain screen's button still shows string2 and that clicking it calls noArgCallback. Other screens that still call primaryButton need a look.